The replicator machine's update tick is supposed to consume items from a specific inventory slot, but it always takes them from slot 1. Whatever other slot the procedure targets is never drained, so the machine consumes the wrong items and its recipes misbehave.

In the tick procedure, the block that shrinks a stack computes a slot id `_sltid` and an `_amount`. It then fetches the block entity's item handler. If the handler is modifiable, it copies the stack, shrinks the copy by `_amount`, and writes it back. The read and the write-back both use the literal slot 1, so `_sltid` is ignored. Any call meant for another slot takes items out of slot 1 instead.

The fix is to use `_sltid` for both `getStackInSlot` and `setStackInSlot`, and to keep the copy-shrink-set pattern as it is. Changing only one of the two calls would read one slot and overwrite another, so both have to move together. Where this block runs with `_sltid` already equal to 1, the behaviour stays the same. A test should put items in several slots, run a tick that targets a slot other than 1, and check that only that slot shrinks by `_amount` while slot 1 is untouched.